The Biolight blood-oxygen measurement screen has several related faults. When Bluetooth is switched off mid-session, the GATT connection closes but the screen still shows the oximeter as connected, and stale readings stay on screen. Leaving the activity leaves the GATT connection open. Picking a different date in the date dialog only changes the label, not the measurements listed. The second-measurement switch reads the preference key meant for the other oximeter screen instead of the Biolight one. The screen should reflect the real connection state, release Bluetooth on exit, show data for the chosen date, and honour the Biolight-specific second-measurement setting.

Right now the adapter-state receiver only calls `bluetoothGatt.close()` when the adapter turns off. Nothing resets `oximeterConnected`, so the state icon and measurement views keep claiming a live device. The GATT callback will probably not fire a disconnect after close, so I have to do the bookkeeping in that branch myself. I'll set `oximeterConnected` to false, call `updateConnectionStateIcon()`, and call `resetMeasurementViews` with the activity as context. I'm keeping this inside the existing null check so it only runs when there was a connection.

There is no `onDestroy` override, so a connected GATT outlives the activity. I'll add one that calls disconnect and then close before `super.onDestroy()`. Close alone would drop the link without a clean disconnect, and disconnect alone leaks the client.

In the second-measurement path, the code repeats the permission, Bluetooth and GPS checks, scan start, shimmer and timer logic inline. That looks like what `startBOPM(startButton)` already does, so I'll call it instead of keeping two copies drifting apart. I still need to confirm `startBOPM` does the same checks and UI work and is safe to call from this thread, since the old block wrapped its UI changes in `runOnUiThread`.

The preference key `pref_2ndBOPMEnabled` belongs to the other oximeter screen. The Biolight one should read `pref_2ndBOPBLMEnabled`. The settings XML should be checked to make sure that key exists. The threshold keys stay as they are.

For the date picker, the callback currently only updates `dateText`. I'll move `startDate` to the chosen day while keeping its time of day, and shift `endDate` by the same offset so the range length is preserved. I'll compute the new end from the old span before overwriting `startDate`. Then I'll remove the observer from `viewModel.oxygenMeasurements`, call `loadOxygenRange`, and re-observe, so the observer isn't attached twice and the list refreshes. Whether `loadOxygenRange` swaps the LiveData instance is probably why the re-observe is needed; I should verify.

Tests should cover these behaviours:
- Turning the adapter off with a connection resets the icon and views.
- Destroying the activity closes the GATT.
- Picking a date queries a range of the same length starting on that day.
- The Biolight preference key alone controls the second measurement.